Opening a reimbursement or a credit note from a unit billing statement leads nowhere. The destination branches that should show their screens are commented out with "joins with P9", so these item types never render. Residents need to see what a reimbursement or credit note is, and for a reimbursement, which payment it returns.

The screen dispatcher in ScreenContentLambda already handles payment, charge and usage destinations. The ReimbursementDestination and CreditNoteDestination branches sit inside block comments marked "joins with P9", so these destinations fall through the when and never get content. The fix is to uncomment both branches and import ReimbursementScreenContent and CreditNoteScreenContent from the items package, next to the existing PaymentScreenContent and ChargeScreenContent imports. Both branches call their composable with no arguments, like PaymentScreenContent does. They do not take the navigation controller the way UsageScreenContent does.

Enabling the branches only works if the composables exist. ReimbursementScreenContent is being written in the items file. It reads the item through UnitBillingStatementItemViewModel and shows the description, amount and date, plus the related payment and an open-payment button when one exists. I still need to confirm CreditNoteScreenContent is defined there too, and that both destination types are registered in the navigation graph. A test should navigate to each destination and check that its screen renders instead of nothing. It should also check that the reimbursement payment section appears only when the item has a payment.